Generated routine classes such as the contract-link getRecord routine compare and return bare numbers for label flow: -1 means "fall through, no jump" and -3 marks an exit in the call-stack failure path. The same file already uses a named exit constant a line later, so the meaning is inconsistent and easy to misread or mistype. Label sentinels should be written by name everywhere in these routines, with exactly the same runtime behaviour, so the code matches the runtime's own vocabulary and stays readable.

In this class, main calls lbl_initialise and then lbl_getRecord. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value at once as a jump or stop. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub handler, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then sets label and _sys to LABEL_EXIT. The -3 and LABEL_EXIT there presumably mean the same thing but are written differently. I see no bug in the logic. The problem is that the sentinels are magic numbers sitting next to named ones.

I'm replacing every -1 sentinel with LABEL_NULL and the -3 passed to setStateSubroutine with LABEL_EXIT. I'm not introducing a local constant in this class, because LABEL_EXIT already comes from jRunTime and the sentinel should live in one place for all generated routines. Other routine classes get the same treatment so that they agree. Before relying on it, I still need to check that LABEL_NULL is defined in jRunTime as exactly -1 and that LABEL_EXIT is -3. If either differs, comparisons against values coming from code that still returns a literal would silently change flow. The comments that say "returns -1" stay accurate only while that holds.

Any remaining literal -1 or -3 used as a label value elsewhere in the file or in the runtime should be reviewed so that nothing mixes the two forms. A test should show three things: main still returns the same value when both labels fall through, a non-null return from lbl_initialise still skips lbl_getRecord, and a call-stack failure still leaves the session's subroutine state at the exit value.